The bookmark-with-variation view only works when the restock repository it is handed is the one concrete implementation. It casts to that class to read stored subscriptions, so any other implementation, such as a test fake, makes the cast throw. The view also no longer fits the current product and navigation APIs. I want the view to read restock subscriptions through the repository it is given, and to use the current product and router calls. Then it builds, and the "notify me" state shows correctly whatever implementation is injected.

Today the view checks whether the shown (product id, variation id) pair is subscribed in two places: the notify-me click handler and the state refresh. Both cast `restockNotificationsRepository` to `RestockRepositoryImpl` and call `storage.records()`. The comment next to the refresh already warns that the cast throws for any other implementation. This ties a UI class to one concrete data class and forces an extra import. I'll drop the cast and the import and read `vennSharedPreferences.restockNotifications` on the repository reference itself. The membership test against `RestockNotificationRecord(product.id, productVariant.variationId)` stays the same, so a pair still counts as subscribed only if both ids match.

The same file has to follow API moves elsewhere. The product now exposes `getFirstVariationInStock()` as a function instead of the `firstVariationInStock` property; the product cell view makes the same kind of switch for the lowest-priced in-stock variation. The variant fallback keeps its order: first the selected variation id, then the first in-stock variation, then index `ZERO` via `getOrNull`, which can still yield null. The clickable layout passes `it.id` to `router.openProduct` instead of the whole product. I need to check that the router overload taking an id covers every caller.

The null guards stay as they are. With no bound product or no resolvable variation, neither path does anything. In the click handler the `contains` result is computed but never used. That deserves its own look, but it is not part of this task. A test should inject a repository that is not the concrete implementation. It should check that the already-activated text appears when the stored notifications hold the matching pair and not when only one of the ids matches. It should also check that tapping the layout opens the product by its id.